On the Urdu proverbs screen, tapping a proverb can open the wrong one. If a later proverb's text contains the tapped proverb's text, the details screen shows that later proverb. Tapping should always open exactly the proverb that was tapped. Clearing the search should bring back the full list. The screens should also stop leaking database cursors and connections.

The Urdu list probably does not pass the tapped row's real id on to the details screen. It probably finds the id again by matching the tapped text against the urdu table with a containment query, and then keeps whichever matching row comes last. When one proverb's text is a prefix of another's, the later row wins. Comparing text more strictly would still be fragile, and positions stop matching ids once a search filters the list. So I want the id taken from the row the adapter actually shows, or from a list of ids kept in step with the displayed rows. That list has to be rebuilt whenever the search query changes or is cleared.

I'll write a test that copies the first proverb into a new row whose text has ' اور' appended. It then taps position 0 and checks that the started intent carries "id" 0. The existing search test should also check that clearing the query restores all 12 proverbs. The helper's cursors and database need closing when the activity is destroyed, which a separate StrictMode leak test covers.